The shipment tests set up their data through a helper that posts a shipment with no explicit owner, car type or distinction. That hides the fact that every record is made as "whoever is logged in" with a fixed, unstated truck. Each test also waits through a condition-polling helper of its own that gives no hint of what it was waiting for when it times out. I want the shipment tests to say plainly whose shipment is created, of what kind, and with which truck. When a wait fails, it should name the step that never arrived, so failures can be read without re-running.

Today MyDeliverActivityTest calls member(DeliverTestSupport.APPROVED) and throws the returned user away. It then creates eleven shipments with post(from, to), which takes only the two addresses. Whose account the record lands on, what the "1" kind of shipment is, and what truck is attached are all implicit inside the deliver test support. The assertions later rely on those records showing up in "my deliveries", so the ownership matters and should be visible where the data is made.

I am moving the test onto a fuller creation call: deliver(user, "1", from, to, "整车,13米,高栏"). That means keeping the UserInfo returned by member and passing it in, along with the kind and the car type string. DeliverDetailActivityTest already asserts the detail screen shows "整车 13米 高栏". Naming the truck at the call site makes that expectation traceable instead of coming from a default buried in a helper. The second shipment, the one posted mid-test to Suzhou before the pull-down refresh, gets the same treatment so both sources of data read alike.

For waiting, the deliver support has its own waitUntil that takes only a condition. MeTestSupport offers one that takes a label first, and I am switching the static import over to it. Each wait gets a short description: "the second page" after scrolling to row 9, "the delete" for the 撤销发货成功 toast, "the reload" for the count dropping to 10, and "the refresh" for the Suzhou row on top. If any of these stalls, the failure names the phase instead of a bare timeout. I prefer using the me-side helper over adding labels to the deliver copy, because one polling helper is easier to keep consistent than two. I still need to check what the me-side version does on timeout and how long it polls, so the paging and refresh waits keep enough headroom.

The same move touches the neighbouring tests. DeliverDetailActivityTest switches to deliver and the labelled waitUntil, and drops its private text helper in favour of LogisticsTestSupport.text. DeliverFragmentTest picks up the shared TRUCK picker. MoreSettingActivityTest logs in through DeliverTestSupport.member instead of MeTestSupport.loginNewMember. Once nothing imports post or the deliver-side waitUntil, they can probably go from DeliverTestSupport. I should search for remaining callers before removing them.

Edge cases stay as before. Eleven records with a page size that makes the eleventh arrive only after scrolling, so the count of 11 is a real paging check. After the double click on delete, the count must settle at 10. The refresh briefly empties the list, which is why the last condition guards getItemCount() > 0 before reading row 0. The Suzhou shipment is created after the list was loaded, so only a real refresh can surface it.

What the test should still pin down: the first page fills and the second arrives on scroll. The avatar and delete interactions work, and deletion gives the toast and a list of ten. A pull-down shows the newest shipment, with 苏州市姑苏区 as its destination, at the top. Its behaviour should be unchanged; only how the data is created and how waits report failures becomes explicit.